The Kotlin code that loads scores and songs has casts that do nothing and non-null assertions that aren't needed: `as ArrayList<Score>` on scoresDB, copying and casting songsList, `songs!!`, a captured `status` copy, and a literal SDK number. These show up as compiler warnings and hide the intent. The cleanup should keep behaviour the same.

In ScrollPresenter, the connected branch assigns `scoresDB as ArrayList<Score>` to both scoresList and highestScores. The cast adds nothing, probably because scoresDB already has that type. Then fetch10 gets `songsList?.toMutableList() as ArrayList<Song>`, which builds a throwaway copy and casts it. I'll pass scoresDB and songsList directly. Passing songsList without the copy means fetch10 now works on the shared list, so I still need to check that fetch10 does not mutate it in a way that matters. Offline behaviour stays as it is: it still asserts highestScores non-null.

The same cleanup runs through the other files. MainActivity drops its cast, and its comment now says "same list" instead of "cast". The `status` local goes away in favour of `connected`. That is only correct if `connected` is a val that cannot change before the dialog callback runs, which I need to confirm. ScoreActivity drops `songs!!`, and KeyboardSoundPool uses LOLLIPOP instead of 21. A test should pin down that both the connected and offline score lists, and the first page of songs, stay the same.